The player service's transaction handling for registering and unregistering callbacks wraps the incoming binder with a callback stub name that does not match the callback stub the rest of the playback code uses. The service should accept and drop client callbacks through that same stub, so activities reliably receive player events.

In PlayerServiceStub, the registerCallback and unregisterCallback branches read a strong binder from the parcel. They turn it into a PlayerServiceCallback through PlayerServiceCallbackStub.asInterface, then call the local method and write no exception. The new PlayerServiceConnection registers a PlayerCallbackImpl on the service when it has an activity and registerCallback is set. The callback side is probably built around PlayerCallbackStub, and PlayerServiceCallbackStub is probably an outdated name. So the fix is to wrap both branches with PlayerCallbackStub.asInterface, keeping the two paths symmetric. I will not add an alias class, because that would leave two names for one interface. I still need to confirm that PlayerCallbackImpl extends PlayerCallbackStub and that no other callers use the old name.

The null-binder path stays as it is: a null callback is passed on unchecked. A remote client still gets a fresh proxy on each call. So a test should register a callback from another process and then unregister it with the same binder, checking that it is really removed. A second test should confirm that events reach the activity after the connection registers its callback.